HomeLiveView, the home-page live item, looks up its child views through R.ViewIds, which is not the standard generated resource class. So it breaks the build along with the other views and adapters that do the same. The view lookups should go through the normal Android R.id references so the module compiles again.

When HomeLiveView binds an items bean, it finds live_img, live_title, live_title_small, live_title_rel and live_title_rel_small through R.ViewIds.*. Android's generated R class puts view IDs under R.id. R.ViewIds is unclear and probably does not resolve, so these lookups are the compile problem. The same pattern appears across the module in ShareJxJAdapter, OrderCourseRecommdAdapter, HomeFiveLearnBannerAdapter and PhotoBrowerLayout. Those files also carry stray short import paths, such as util.ImageLoader2 where app.util.ImageLoader2 is meant, or banner.BannerViewHolder instead of the library's BaseViewHolder. HomeLiveView should get the same treatment.

I point each lookup at R.id with the same ID names. That keeps the layout contract unchanged, and I don't add some alias class for ViewIds. The image loading, the title text setting and the titleRel/titleRelSmall fields stay as they are. I should still check this file's imports for the bad short paths the sibling files had. A compile of the module, plus inflating the live item layout to confirm all five views come back non-null, covers it.